On the MKDS jam list screen, a refresh that follows an empty or failed load can leave the list hidden and the empty placeholder on screen, even when new data arrives. It can also show leftover enrollment or running-jam data from an earlier load. Each refresh should show exactly what the latest fetch returned.

The background task in MkdsListActivity assigns `enroll` from `JamEnrollListApi.syncCall`, and probably `runningJams` from a later call. Both are fields that outlive a single load. If a later fetch throws before reassigning them, the values from the previous run stay in place, and the post-execute code may treat them as fresh. The result path for a successful load calls `adapter.setItems(metas)` and reads `enroll.getJamDesc()`. It never turns the list back on or hides `mkdsEmpty`, so a screen that the empty path hid earlier stays hidden. I should still check exactly what the empty path sets.

I'll reset `enroll` and `runningJams` to null at the start of `doInBackground`, so a failure leaves nothing stale behind. In the populated branch I'll set `listView` to VISIBLE and `mkdsEmpty` to GONE before filling the adapter. That is simpler than trying to undo state wherever it was changed. A test should load empty, then refresh with data, and assert the list shows and the placeholder is gone. It should also check that a failed refresh never renders the old enrollment.